ProfilePresenter's methods that only load a profile are named as if they saved one. onSaveClicked is called on fragment start, and saveWithParams takes a parameter called "principle" that is actually a key. The misleading names make the load flow hard to follow. Rename them to describe what they do.

Today onSaveClicked sends a SaveProfileTask with no items, which per its own doc loads the profile and posts the parsed items as a ProfileData event. It is not a click handler at all: ProfileFragment calls it on every start to reload. saveWithParams does the same load, but passes its third argument as the task's key instead of profile.getKey(). That argument is named "principle", and its doc calls it "the second argument". Both wrong: it is the key parameter, the third argument. I'll rename the methods to loadProfile and loadProfileForKey and the parameter to key, and fix the doc to say "the key argument".

Behaviour stays the same; only names change. Both call sites in ProfileFragment have to follow. There, loadAssignments also takes a "principle" that is really the user id passed on as userId, so I'll rename it too. Other callers of the old presenter names probably exist and still need a check. A test should pin down that loadProfileForKey sends the given key, not the profile's.